The hot content list no longer builds against the current AvatarImageView API: assigning the author id to the avatar as a property does not resolve. The adapter should compile again and keep tagging each avatar with its author's id, or an empty id when the author is missing.

In HotContentAdapter the avatar row loads the head image, sets `authorId` on the AvatarImageView using property syntax, and then calls `updateBadge` with `authType` and `topicTalent`, falling back to 0 for each. Property syntax only works while the view exposes a matching getter and setter pair. AvatarImageView's API is probably shifting along with the other getter-to-property clean-ups in these adapters, so `authorId` likely no longer resolves as a property. What is still available is a setter method, so I call `setAuthorId` explicitly.

I considered switching to `AvatarImageView.bind`, as DynamicFeedAdapter does. I decided against it because this row passes `topicTalent` to `updateBadge`, and I would rather not change how the badge works here. The `?: ""` fallback stays, so a missing author still gives an empty id.

The main check is that the adapter compiles. A test should confirm that a bound item with an author passes its id to the avatar, and that a null author passes "".